Our tests have two different ways to launch the app as a signed-in user. Comment tests use a Session helper, while the notification and download tests use AppStart. Tests should share one way to start the app as a given phone number, so there is one place to maintain.

Right now CommentAdapterTest's setUp resets ShopServer, calls Session.startAs("09120000001"), and then takes Phone.current() as the home activity. CommentFragmentTest also resets ShopServer and calls Session.startAs, but then launches MainActivity itself instead of taking Phone.current(). NotificationOpenedListenerTest and DownloadServiceTest instead call AppStart.as(...), and DownloadServiceTest compares its return value with an activity simple name such as "SliderActivity2" or "SplashActivity". That means two helpers do the same job. I am folding both into one static startAs on SplashActivityTest, since the splash screen is where start-up actually begins.

For this file, only the import and the setUp call need to change. The harder part is that the unified startAs has to return the activity name string, because the download tests assert on it. It also has to leave Phone.current() pointing at the landing activity, because this test depends on that. Session and AppStart probably become unused, and they still need a check before I delete them. The comment tests should keep passing unchanged. That shows the new helper lands the user on the same screen Session.startAs did.